Many fields on the game object have names that do not match what they hold. The minigame's phase, cursor and items sit under an "animator". The player's stamina, coins, slots and position sit under a "cursor". A menu value sits under a "confirmDialog". The page 29 and 30 grids and the save record have unrelated names. This makes the board, minigame and menu code hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour. The board-jobs tests read state by field name, so they must keep passing under the new names.

The board-jobs test drives the game through Phone.key and reads state with Phone.num, using dotted string paths. Examples are "animator.phase", "animator.itemX.i", "cursor.stamina", "cursor.slots.0.mode", "confirmDialog.right", "cellsB.0.0.attacks.0.mode", "bestTiles.0.0.moves.0.mode", and Phone.get("history.xs") for the mission-cleared flag. These paths are probably resolved by name at runtime. A compiler-checked rename of the fields will therefore not touch them, and every one has to be edited by hand to match the new field names. Otherwise the tests break only when they run.

The need is readability. The "animator" object holds the catching and stacking minigame: phase, frame, cursorX/Y, homeY, itemCount, itemX, itemId and slotAlt. It becomes "minigame". "cursor" holds stamina, coins, points, slots, y, cellCol/cellRow, lockState and minigamePlayed, which is player state, so it becomes "playerState". "confirmDialog.right" is the menu's current entry, so "menuState". The two page grids become "page29Grid" and "page30Grid", and "history" becomes "gameSave".

The same pass runs through the rest of the game. "effects3" does openScreen, playMove, playAlert, playTone and loadBackground, so it becomes "actions". "soundPlayer" handles key presses and resets scenes, so "controller". "clock" holds the skill reds, greens, indices and size, so "skills". "grid" holds framesA/framesB per mission, so "missionLayouts". "marginX" stores the screen to return to and "elapsed" the time the board was left. "imgCursor" is the board background. "charge", "bonusA", "leftOffset" and "hudHeight" describe the event script range, the script index and the outgoing x positions.

I could leave the fields alone and teach the name lookup to accept aliases. That keeps two names for one thing and hides the problem from anyone reading the game code. Renaming the fields and updating the test strings together is simpler and leaves one vocabulary.

The risky part is textual. "cursor." must become "playerState." without touching "cursorRow", which stays a top-level field and is still asserted. Likewise "board.", "cellSize" and the numeric screen and phase checks (43, 46, 47, the 110 ± 9 window, the 2 to 6 item distance) must stay exactly as they are. Only the names move, not the values or the order of key presses. The reflective Array.setInt on the save's xs array at index 53 should keep working, provided the renamed field still holds the same array. Other tests and any debug or serialisation code that refers to these fields by string probably need the same search. I still need to check that across the project.

The test should confirm that each scenario still behaves as it did under the new names. A station on page 28 charges one stamina and hands its product to the first slot. Page 29's station refuses a coinless player while page 30's works. The menu moves through entries 1, 7 and 8. Both minigames put the caught item into the right crate. The practice row refuses a new player and accepts one with the cleared flag set. If Phone.num fails loudly on an unknown path, any missed rename shows up as a clear failure rather than a silent zero. That is worth checking before relying on it.